The Robolectric tests for the controls leak state from one test to the next. Each test builds settings screens and the notification listener service, but almost none of them tear these down. So activities and services can stay subscribed to EventBus, key handling can keep running, and the headset can still count as connected when the next test starts. Results then depend on test order, and a later test can react to events meant for an earlier one. Every test should start clean. Anything a test opens should be closed once the test finishes, along with connection and app-control flags and any running key handling.

Today the tests open screens with Robolectric.buildActivity(...).setup().get() and throw the controller away. VoiceAnnouncementTest builds a NotificationService directly. Controls.connect() creates the listener service, sets Constant.isConnected to true, posts a BluetoothStateEvent and returns the ServiceController. Only TapControlTest calls destroy() on that controller, and only at the very end of one test. If an assertion fails first, the service is never destroyed. Nothing resets Constant.isConnected or Constant.sAppControl, and nothing stops KeyEventManager, which the listener starts when the headset connects. Because these are static singletons and EventBus is the process-wide default, the leftovers outlive the test.

I want one place that owns the lifecycle, and that place should be the shared Controls helper. It gets an open(type, intent) that builds and sets up the activity, records the ActivityController in a static list and returns the activity. It also gets a listener() that creates NotificationService and records its ServiceController. connect() then calls listener() and returns nothing, so callers no longer carry a controller they might forget to destroy. A cleanUp() method walks the recorded activities through pause, stop and destroy, and destroys the recorded services, clearing both lists. If KeyEventManager.getInstance() is non-null it calls stop(). Last it sets isConnected and sAppControl back to false. I could instead have each test class keep its own controllers in fields, but five or six classes would then copy the same teardown, and every new helper path would need to remember it.

Edge cases: cleanUp must cope with nothing having been opened and with KeyEventManager never having been created, hence the null check. Tests that open the same screen twice, as PressControlTest can, just add more entries to the list. I am assuming setup() leaves each activity resumed, so pause() is a valid first step. That probably holds for every screen opened here, but it needs a check.

Every test class that builds activities or the service then needs an @After tearDown that calls Controls.cleanUp(), and must route its open helpers through Controls.open. TapControlTest drops its own service.destroy(). The tests themselves are the check: they should pass the same in any order. A test that asserts a key mapping after connect() should not see keys from a listener left over by an earlier test.